In global search, typing fast or clearing the field can leave stale results on screen. A slower, older query finishes its repository searches after it has been superseded and still writes its results. Results shown should always match the current query, or be empty once the field is cleared.

GlobalSearchViewModel runs each query in a job that calls ChatRepository.search, FavoriteRepository.search and MomentRepository.search, each inside runCatching. It then fetches contacts and conversations and matches them in memory before writing state. A newer query or a cleared field cancels the previous job. Cancellation is cooperative, though. If those repository calls don't suspend at a cancellable point, or runCatching swallows the CancellationException, the old job keeps going. It then overwrites the state with results for a query that no longer applies.

The fix is to check for cancellation right after the three searches, before any state is written. kotlinx's ensureActive does this and rethrows if the job is cancelled. I prefer that over dropping runCatching, because it keeps the per-source failure tolerance. A test should cancel a slow search mid-flight and assert that the state reflects only the latest query, or stays empty after clearing.